In the business management list, if a load-more request fails, the page counter stays one page ahead. The next pull-up then requests the page after the one that failed, so that page is silently skipped. A failed load-more should leave the counter where it was, so that retrying fetches the same page again.

Right now loadMoreHandler increments pageNumber and then calls getBuCoDiInToBuCo. The comment there already admits the weakness: nothing rolls the increment back on failure. getBuCoDiInToBuCo has two failure paths. One is the error lambda with errorCode, errorMsg and showToast. The other is the outer error callback. Both only call finishRefreshLoad(0), so after a failure the counter points one page past the data actually loaded.

I'll roll the counter back inside both failure callbacks rather than restructure the handler to increment only after success. The request is asynchronous and success handling lives in getBuCoDiInToBuCo, so undoing the change where the failure is observed is the smallest fix. The decrement is guarded with pageNumber > 1 so a failed first-page or refresh request never drops it below 1. This probably assumes the refresh path resets it to 1. I'll update the handler comment to match. A test should fail a load-more from page 1 and check that the next load-more requests page 2 again, and that a failed initial load leaves pageNumber at 1.